The request-building methods in CompanyAptitudeFragment and several other screens null out their fields and allocate a HashMap they immediately throw away before every call. This boilerplate hides what each request really does. Trim it so the request setup is short and clear, with unchanged behaviour.

Right now getCompanyAptitudeListData and getCompanyAptitudeListData2 set getParam, bodyParam and paramMap to null, then assign getParam a new Md5Sign, take bodyParam from it, and give paramMap a fresh HashMap. Nulling a field just before reassigning it does nothing. The HashMap is probably never read either, because paramMap most likely gets replaced by getParam.getParamMap() after setMethodId, as SearchCompanyActivity does. I'll drop the null assignments and the HashMap allocation, and remove the java.util.HashMap import that is then unused. Map stays imported.

The edge case is a method that reads or writes paramMap before it is reassigned. Without the fresh map, such a method would see the previous request's map or null. I still need to check that every path through both methods reassigns paramMap from getParamMap() before using it. The same cleanup applies to the other activities and fragments with this pattern. A test should confirm that method id 10213 and the expected parameters still reach the request.